The news detail screen's onCreate reads its three extras ("title", "link", "div") by fetching the launching intent into a separate local variable for each one. It is noisy and misleading, as if three intents were involved. The reads should be compact and behave exactly as they do now.

Right now onCreate in DetailNewsActivity calls getIntent() three times and stores each result in its own local, intentTitle, intentLink and intentDiv. It then pulls "title", "link" and "div" from them. All three are the same intent, so the locals add nothing. I'll assign the fields straight from getIntent().getStringExtra(...). The extra keys stay the same, so whatever launches this screen needs no change. A missing extra still yields null, as before.

I'm leaving the order alone: the fields are set before new NewsDetailParse().execute() starts. The existing comment about webDescription being assigned later still holds, because onPostExecute runs on the main thread only after onCreate returns. The video player activities get the same tidy-up. Nothing here changes behaviour, so the test is simple: launch with all three extras and check that the task sees the same title, link and div values as it did before.